The view binding classes for the dialog and fragment screens currently take their layout and view ids from separate `resources.Ids` and `resources.Layouts` holders. The rest of the Android code reaches resources through the module's standard `resources.R` class, with its nested `id` and `layout` groups. The bindings should do the same, so there is one source of truth for resource ids and the bindings keep resolving the same views as the layouts change. Behaviour of the bindings, including their error on a missing view, must stay the same.

Right now `DialogIndicatorBinding` inflates `Layouts.mn_di_dialog_indicator` and looks up `bodyText`, `closeDialogIv`, `dialogRoot`, `imageView` and `titleText` through `Ids.*`. The sibling bindings do the same: DialogImage, DrivingGuideline, Indicators, HowToDo, HowToDoDetail and TrafficSigns. Each lookup stores the id in `id` and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. That way the error reports the right id.

The fix is to import `resources.R` instead of the two holders and to use `R.layout.*` and `R.id.*` with the same names. I'm not adding a shim that forwards to R, since that would keep the duplicate surface alive. The control flow stays as it is: unattached inflate, `addView` only when `attachToParent` is true, and the labelled break. Shared ids still need care. `imageView` is typed `ShapeableImageView` here but a plain `ImageView` in DialogImageBinding. `howToDoRv` is reused by the indicators screen, and `selectLanguageLL` is shared. These should now resolve to the same R entries, which I probably need to confirm against the layout XML.

Comments that mention `Ids.howToDoRv`, `Ids.video_view` or `Ids.selectLanguageLL` also need updating to the R form. Any other code that still imports `resources.Ids` or `resources.Layouts` needs a look before those holders can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one id still fails and reports that id's resource name.